In ComposableSingletonsDeviceProvisionScreen, the two lazy-list item lambdas are called lambda_1 and lambda_2. These names tell a reader nothing about what each item renders. I want names that describe their role, so the provisioning screen code is easier to read and maintain.

The object holds two internal vars of type @Composable (LazyItemScope) -> Unit. The first renders the wifi_provision_instruction_hint string as full-width PWText. Its doc comment describes a 14sp start-aligned row followed by a 15dp gap. The second draws nothing and only emits a Spacer with a height of 100dp. Their names, lambda_1 and lambda_2, carry no meaning, so anyone reading the call sites has to jump here to learn what gets inserted into the list. I'm renaming them to instructionHintItem and bottomSpacerItem. These names match the existing doc comments, and I'm leaving the bodies and types untouched.

This is a rename only, so behaviour doesn't change. Since the vars are internal, the references probably live in the same module, most likely in the screen that builds the LazyColumn. I still need to find and update every use of lambda_1 and lambda_2, or the module won't compile. Any existing UI or screenshot test for the provisioning screen should pass unchanged. It also shows that the hint text and the bottom spacing still render.